In VoiceUtils the list that queues asset clips for back-to-back playback is named `sPaths`. The `s` prefix conventionally marks a static field, but this one belongs to each instance. Its neighbour `mBackgroundMediaPlayer` already uses the `m` prefix for instance state. The mismatch misleads readers into thinking the queue is shared across instances. I'd like the queue's name, and the comments that mention it, to follow the instance-field convention the class already uses. Playback behaviour must not change in any way.

The queue is a private, non-static `List<String>` created per instance. `initData` clears it. `playVoice(String)` resets it to a single clip. `playVoice(List)` copies the incoming list into it and plays the head. If the head clip fails to load, it is dropped and the method recurses on the rest. `continuePlay` appends to it and restarts from the head only when nothing is playing. The completion listener removes the finished head and calls `playVoice` again when the list is non-empty. The only problem is the name: `sPaths` reads as static, while the class marks instance state with `m`, as `mBackgroundMediaPlayer` shows.

I could make the field static so the name becomes accurate. That would change semantics, because every VoiceUtils ever constructed would share one queue. The constructor is private, so there is probably a single instance anyway. Even so, shared state that outlives the instance is not something I want to introduce quietly. Renaming the field to `mPaths` matches what the code actually does and keeps it consistent with its neighbour, so that is the right fix.

The field is private, so every reference is inside this class and no other file needs touching. Both comments that name the field need the new name too. The class doc describes the queue, and the `playVoice(List)` note explains why the incoming list is copied before `clear()`. That note matters: `continuePlay` and the completion listener pass the field itself into `playVoice`, so without the copy the clear would empty the source. Leaving the old name in that comment would make the reasoning hard to follow. I must also catch the recursive `playVoice` call in the failure branch and the size check in the listener, or the class won't compile.

Since nothing changes in behaviour, tests should confirm playback stays the same:
- Clips queued through `playVoice(List)` play in order.
- A clip that fails to load is skipped and the rest still play.
- `continuePlay` while idle restarts from the head of the queue.
- `continuePlay` while playing waits for the completion listener.
- `playVoice(String)` replaces whatever was queued.